The preview page class in the features.preview package is being renamed to PreviewerFragment. The home screen still imports and builds the old PreviewFragment, so it needs to follow the rename. The home screen must still open with its three pages (preview, browser, settings), switchable from the bottom bar and by swiping.

HomeActivity imports PreviewFragment from the preview package. In initBottomNavigationFragments it creates that fragment, stores it in mPreviewFragment, and adds it first to mFragments, ahead of BrowserFragment and SettingsFragment. The preview class is moving to the name PreviewerFragment, so this activity has to import and construct the new name. I keep the field name mPreviewFragment, the IPreviewControl interface and the order of the list as they are. The field is probably declared with a supertype, but I still need to check its declared type. I also need to check other places that refer to the old class name, such as event handlers.

The test should launch from LaunchActivity, move to HomeActivity, and assert that the app's own fragments are PreviewerFragment, BrowserFragment and SettingsFragment, in that order. It should also check that tapping action_browser moves the pager to item 1, and that setting the pager to 2 updates the bottom bar. That confirms the rename left the navigation wiring intact.